Two TbCapTxnDtlUptInfo objects cannot be compared or hashed when the bonus quantity or the transaction redeem amount is unset. Today equals and hashCode throw a NullPointerException if sBonusQty or sTxnRedeemAmt is null on either object. These numeric columns can legitimately be empty. Such records should compare cleanly: equal when both sides are null, unequal when only one side is. Hashing should work without failing. The documented list of fields that accept null should also name BONUS_QTY and TXN_REDEEM_AMT. The same treatment is being applied to the sibling info classes so they behave consistently.

In TbCapTxnDtlUptInfo.equals, most fields are compared by calling toString on both sides and then equals, with no null test. The comment above that block says that every unchecked field must be non-null on both objects. It lists UPT_USERID, the APRV_* fields and the four BONUS_*_QTY balance fields as the only ones that accept null. sBonusQty and sTxnRedeemAmt fall in the unchecked group. So an instance with either one null throws as soon as it is compared, and hashCode throws too, because it calls sBonusQty.hashCode() and sTxnRedeemAmt.hashCode() directly. Number fields in these classes are probably null until populated, so hitting this is easy.

Other fields in this class use the existing null-safe form, which checks only whether this side's value is null. If this side is non-null and the other side is null, it still dereferences the other side. I don't want to copy that weakness. Instead I'll use a ternary that also tests the other object: if this value is non-null, return unequal when the other is null or the text differs; if this value is null, return unequal only when the other is non-null. In hashCode a null value contributes 0, which keeps equal objects hashing equal. I'm keeping comparison by toString text, as the comment above the numbers says, so BigDecimal 1.0 and 1.00 stay unequal while Integer 5 and Long 5 stay equal. Changing that rule is a separate question.

The edge cases are null on both sides, which gives equal; null on either side alone, which gives unequal with no exception; and equal-text values of different Number types, which stay equal. hashCode has to stay consistent with all of these. The field order in equals and hashCode stays the same, so existing hash values for fully populated objects don't change.

The same pattern of unchecked Number comparisons appears in TbTransDtlInfo, TbMerchSumDtlInfo (including sTtlCnt) and TbReloadFuncDtlUptInfo, so I'm applying the same two-sided check there and correcting each class's comment. Here I'll rewrite the comment so BONUS_QTY and TXN_REDEEM_AMT join the list of nullable fields. Other info classes probably still need a look for the same problem.

A test should build two TbCapTxnDtlUptInfo instances with all required string fields set. It should then check four things. First, both with sBonusQty and sTxnRedeemAmt null are equal and have equal hash codes. Second, one null and one set are unequal in both directions without throwing. Third, Integer 5 against Long 5 stays equal. Fourth, BigDecimal 1.0 against 1.00 stays unequal.